Several fragments and activities cast the result of DataBindingUtil.inflate or setContentView to their generated binding class, for example PhotoDetailsFragmentBinding in PhotoDetailsFragment. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In PhotoDetailsFragment.onCreateView, the result of DataBindingUtil.inflate(inflater, R.layout.fragment_photo_details, container, false) is cast explicitly to PhotoDetailsFragmentBinding. inflate is probably generic in its return type, so Java infers PhotoDetailsFragmentBinding from the variable it is assigned to. That makes the cast redundant, and it probably compiles to the same checked cast either way. Dropping it changes no runtime behaviour. A mismatched layout would still fail at this same assignment.

The same pattern appears in PhotoDetailsActivity, UploadProfilePhotoActivity, UploadProfilePhotoFragment, CroppedPhotoFilterActivity, OwnUniversalPhotoFragment, PhotoDetailsVerticalVPFragment and PhotoDetailsVPV2Fragment, so I clean them all up together for consistency. Some nearby comments mention the cast. The one in PhotoDetailsActivity says "The cast is to PhotoDetailsActivityBinding", and the one in PhotoDetailsVPV2Fragment says the layout is "cast to the generated binding class". Those comments need a look so they don't describe a cast that is gone. No new test is needed: a clean compile, plus the existing screens still inflating and wiring views such as navigationViewControlBtn, is enough to show nothing changed.